Several splitting loops in IntMixer still cast the current character to char before appending it to the StringBuilder. The value is already a character, so the cast is redundant noise that linters flag. Please tidy these loops so they read cleanly, while keeping the produced pieces byte-for-byte identical to today's output.

In each of these loops, c is folded into the mixer state (Integer.bitCount(c), s - c and similar), appended to sb, and sb is flushed into strs when a few low bits of the mixed value come out zero. The appends are currently written as sb.append((char) c). I read c as already being a char, probably from iterating the input's characters, which would make the cast a no-op: it picks the same append(char) overload either way. Dropping it is the smallest cleanup and leaves the splitting conditions and the state updates untouched.

The one real risk is overload resolution. If c were declared as an int anywhere, for example as a code point, then sb.append(c) would resolve to append(int) and write decimal digits instead of the character, silently changing every piece. So before editing, I need to check the declaration of c in each of these four loops, and in any similar loops elsewhere. If some loop does hold an int, that loop must keep the cast. A test should run each splitter on fixed inputs, including non-ASCII and surrogate characters, and assert that the exact list of strings in strs is unchanged. It should also confirm that no piece contains digit runs that were not in the input.